Several places that decide whether to move or reveal the top bar check the window's fullscreen state by masking the decor view's system UI visibility with a bare literal 4. Comments such as "flag 4 marks the fullscreen system UI state" exist only to explain it. This is easy to misread and easy to get wrong when copied. The check should name Android's fullscreen system UI flag directly, so its meaning is obvious. The header and bar behaviour must stay exactly the same.

In MultiTaskHandler the scroll handling reads activity.getWindow().getDecorView().getSystemUiVisibility() and masks it with 4 in three places. The first is the block guarded by fragment.canLoad, which only calls updateHeaderAlpha when the result is zero. The other two are the scroll-up branch, which slides topBar down toward 0, and the scroll-down branch, which pushes it toward -headerHeight. One of these carries a comment saying 4 is the fullscreen flag. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the fix is only about making that meaning visible.

I will use View.SYSTEM_UI_FLAG_FULLSCREEN in place of the literal at each site and drop the comment that only existed to decode the number. Pulling out a local helper such as isFullscreen(activity) is tempting, but the same pattern appears across several classes: TaggedAdapter, PagerListener, PageFragment.showTopBar, TaskRunner and SwitchingDelegate. Some of those compare with == 0 and some with != 0. Swapping in the framework constant keeps every expression the same shape and is easiest to review. A shared helper can come later.

Since the constant has the same value, behaviour stays the same, including the Math.min clamp and the snap-back logic. I need to confirm View is imported in each touched file. PagerListener needs a new android.view.View import. MultiTaskHandler already uses View.VISIBLE, so it is fine, but TaskRunner and SwitchingDelegate still need a look. A test should check that with the fullscreen bit set, scrolling leaves topBar's Y unchanged, and that with it clear the header still moves by the scroll delta within its bounds.